The view binders in the new VIP center package wrap every lookup in redundant casts: `(View)` around `findRequiredView` and explicit widget casts around `castView`. They also carry the imports those casts need. Simplify them so binding reads cleanly and depends on fewer imports, while binding exactly the same fields by the same ids.

Today `NewVipChatGroupFragment$$ViewBinder.bind` assigns `target.mRecyclerView` by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. That `(View)` cast is the only reason `android.view.View` is imported here. `findRequiredView` probably already returns a View, and `castView` is probably generic, so it infers the field type from the assignment. That would make the explicit casts noise. Before dropping them I still need to check the `ButterKnife.Finder` signatures to confirm this.

The fix is to drop the cast and the unused import, keeping the id, the field name and the "field 'mRecyclerView'" message unchanged. The sibling binders in this package have the same pattern, so they get the same treatment. In the ones that reuse a local `View view`, the `View` import stays because that local still needs it.

A test should check that each field is still bound to the right id, and that a missing id still fails with the field name in its message.